The MiStatistics React Native bridge module keeps the current Activity in an instance field every time a page start or end is recorded. The module outlives activities, so that field can hold a finished Activity long after it should be released. The page-tracking calls should stop retaining the Activity while behaving exactly as they do now.

Right now `RNMistatisticsModule` has a private `Activity act` field. Both `recordPageStart` and `recordPageEnd` assign `getCurrentActivity()` to it and then pass it to `MiStatInterface`. Nothing else reads the field, yet it holds on to whichever Activity was current at the last call. A native module usually lives as long as the React context, so after a rotation or after the activity finishes, that reference probably keeps the old Activity from being collected. The field has no purpose beyond being a temporary variable.

The fix is to drop the field and pass `getCurrentActivity()` straight into `MiStatInterface.recordPageStart` and `recordPageEnd`. I could make it a local variable instead, but a direct call is just as clear here. The `android.app.Activity` import is then unused and goes too. The try/catch and the debug-level logging stay the same. If `getCurrentActivity()` returns null, the SDK receives null exactly as before, and any exception is still only logged. A test should check that each call still forwards the current activity and page name, and that the module keeps no Activity reference after the call.